A ChangeTracker that nobody references anymore is never garbage collected. The shared scavenger timer keeps it reachable through its scheduled task, so every dropped tracker leaks and keeps being scavenged forever. Dropped trackers should become collectable and their scavenging should stop.

Each ChangeTracker schedules a ScavengerTask on the shared static SCAVENGER_TIMER. ScavengerTask is an inner class, so it carries an implicit reference to its tracker. It also holds `last`, a Generation, and a generation holds its tracker. The timer's queue therefore pins every tracker until the task is cancelled, which probably only happens when finalize is called explicitly. Since finalize never runs on an object that is still reachable, it cannot be the fix. I make ScavengerTask a static nested class that holds the tracker through a WeakReference and holds `last` weakly as well. While the tracker lives, its head keeps the marked generation alive. On each run the task dereferences the tracker and cancels itself if the tracker is gone. That releases the timer slot without anyone calling finalize.

One edge case is a marked generation that has already been cleared. In that case the task skips truncate and just marks the current head. The constructor now passes `this` to the task. For the test, I add a tracker, let at least one scavenge run so that `last` is populated, drop the tracker, and repeatedly call System.gc() within a time bound. The test then asserts that a WeakReference to the tracker has been cleared.